If a student leaves the classroom while the teacher is sharing a video and then comes back, the share is not shown over the whiteboard. It keeps running on the teacher's side, but the returning student sees nothing until the share is restarted. A classroom that opens mid-share should show the shares already running.

Today the RoomSession callbacks for media, screen and file shares post SHARE_STATE notifications. A classroom activity hears them only while it is registered as an observer. A student who backs out and re-enters misses the start notification for a share that is still going, so the new activity never calls onShare. The session lives longer than the activity, so it is the place that should remember which shares are running. I'll route those callbacks through one helper. It keeps a map keyed by "peerId:kind", holding the same arguments SHARE_STATE carries. Entries are removed when a share stops, and the map is cleared along with the other state reset at class end. On creation, after refreshVideoArea, TKClassRoomActivity replays each entry into onShare. Replaying the stored argument tuples, rather than building new ones, keeps the same rendering path.

The paused flag matters: storing the latest playing value from media attribute updates means a paused share comes back paused. The test has the teacher share a video and the student leave and wait for the video to stop playing. The student then re-enters, and the test asserts that the topmost child of rel_wb_container is a SurfaceViewRenderer.